The click handlers in the ayimg activity (image, the two test labels, the test panel) and the sidebar setup in _pslider1 each build a six-slot string array, fill it with empty strings, and then never use it. The real package names come from a separate seven-entry array. This dead setup clutters every handler, costs an allocation on each click, and makes readers wonder whether a missing link table is meant to be wired in. The activity should do exactly what it does today with the dead array and its supporting import gone, matching the other activities that share the same store-link pattern.

Each of _ima_click, _lbltest_click, _lbltest1_click and _pnltest_click follows the same pattern. It declares a wrapper for the sender, a String[] _links, a String[] _addr and an IntentWrapper. It then allocates _links as new String[6], runs Arrays.fill on it with "", and assigns _addr a literal of seven package names. The view's tag then picks the entry, with the comment in _ima_click saying tags 0 to 5 open a single app and tag 6 opens the publisher's collection. _pslider1 repeats the same _links allocation and fill next to _addr, _names and _des. As far as I can tell, every later lookup goes through _addr, so _links is written once and never read.

The cause looks like a leftover from an earlier design in which a separate links table was planned and then replaced by _addr. Nothing ever filled it with real values. That explains the odd sizes: six slots against seven addresses. The empty-string fill does nothing useful either, because nothing consumes the strings.

I plan to delete the declaration, the allocation and the fill in all five methods, and to drop the java.util.Arrays import, whose only job appears to be serving those fills. There are other options. I could populate _links with real store links and route the handlers through it, but that changes behaviour and duplicates _addr. I could keep the array and swap Arrays.fill for a loop, but that keeps dead code alive under a different shape. Removing only the fill would leave a pointless allocation behind. Full removal is the only option that leaves behaviour identical and the code honest. The import of java.util.ArrayList is a separate matter, and I leave it alone.

Before removing the import, I need to search the whole class for any other use of Arrays, qualified or not. If one remains, the class stops compiling, so either that use stays with its import or it is dead too. I also need to confirm that no branch further down any of these methods indexes into _links. Because the array is a local, the compiler will catch a missed read, so a clean build is a solid check.

The same dead pattern exists elsewhere, and I want to clean it up together so the activities stay consistent. In about, each click handler has a bare Arrays.fill(new String[6], ""), and its sidebar setup has three fully qualified java.util.Arrays.fill calls on fresh arrays. mtn has the same bare fills before its _txtlink literal, plus three in the sidebar setup. Another class allocates and fills _ilinks and then immediately reassigns _ilinks to the seven-entry literal, which makes the first assignment pointless. In about and mtn the now-unused Arrays import goes as well. Other files may carry the same leftovers and still need a look.

Testing should show that nothing observable moves. For each handler, a sender whose tag is below 5 or equal to 5 should still resolve to the same _addr entry. The tag-6 path should still behave as before. _pslider1 should still add the scroll view to the sidebar and build the same names and descriptions. The class should compile without the Arrays import, and a search should show no remaining reference to _links or Arrays in it.